When a custom list template bundle has no result binder, the import of PNE sections does not handle it. It probably fails or misbehaves. Importing should skip such a template and go on with the rest, so one missing bundle does not spoil the whole migration.

Inside the template loop, the code builds a bundle name and asks taskData.getResultBinder(bundleName) for templateBinder. It then goes straight into the try block that writes the template under targetDir plus "customlisttemplates/". Nothing checks for null. A bundle that was never produced probably leads to a null dereference inside the write, or to the catch that reports csCmuErrorImportingItem and returns false, which aborts the section. The loop only advances with templateSet.next() after a successful write, because every failure path returns.

I want a missing binder to count as "nothing to import" and not as an error. So right after fetching it, if templateBinder is null, I call templateSet.next() and continue. Forgetting the next() would loop forever on the same row. I also update the comment about cursor advancement to mention the skipped case. A test should mix a template that has a binder with one that lacks one. It should check that the call returns true, that only the present template is written, and that the loop ends.